The headset free-mode translation fragment, and several neighbouring screens, point at layouts and strings through bare numeric resource IDs rather than by name. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can silently shift them. The fragment could then inflate the wrong layout, show the wrong text in a permission dialog or toast, or crash when a resource is not found. Every resource these screens use should be referenced by its resource name, so they stay correct as resources change and the code stays readable.

Right now the free-mode headset fragment returns 2131493031 from getLayoutId. It passes 2131821615 to ResUtils.getString as the display name for the default English target, both in the field initialiser and in the JSON default for the saved target language. The source-language fallback is built from 2131821928. The storage PermissionDescDialog gets 2131821656 and 2131821655, and the request's onError toast uses 2131821652. At the bottom of the file, the permission dialog chooses between 2131821663/2131821675 for the title and 2131821662/2131821674 for the message, depending on whether the permission name is "RECORD_AUDIO". None of these numbers says what it refers to.

The root problem is that these values are generated identifiers. The build assigns them whenever resources are packaged, and they are not stable. A single new string or layout anywhere in the module can renumber everything after it. The literals would then keep compiling while pointing at unrelated resources. That mismatch shows up as wrong dialog text, a wrong layout or a Resources.NotFoundException, never as a build error.

The fix I want is to reference the generated R constants directly. That means R.layout.fragment_headset_translate_mode_free_layout, and R.string.ts_main_english, yd_zh_chs, ts_permission_storage_tag, ts_permission_storage_dec, ts_permission_error, ts_record_perm_title, ts_store_perm_title, ts_record_perm_info and ts_store_perm_info. This file needs an import of com.raltevo.simple.R. I considered resolving names at runtime with getIdentifier. That gives up compile-time checking and is slower, so it would only trade one kind of silent failure for another. Collecting the numbers into a named constants object would read better but would stay just as brittle. The R constants are still plain Ints, so PermissionDescDialog.newInstance, ToastUtil.showToast, getString and ResUtils.getString all keep their current signatures and nothing downstream changes type.

The risky part is the mapping itself. Each number has to be matched to the right name against the current resource table, and I need to check that before trusting it. The same literals recur across files: the record/store title and message pairs, the storage dialog pair and the 2131821652 error toast. So the same number must map to the same name everywhere. The branch logic must not move in the process: "RECORD_AUDIO" still selects the record title and message, and any other permission name still falls to the store pair. The default English Language and the fallback source Language keep their language codes and just get their label from the named string. I leave the choice of which string labels the fallback exactly as it is today.

The same substitution applies to the output and touch headset fragments, VoiceTranslationFragment, the small error-toast handlers, CameraShutterClickListener and MicPermissionCheck. The touch fragment also compares a view id against 2131298089, which becomes R.id.voiceSourceArea. Each of those files probably needs its own R import if it lacks one, and I should search the module for any remaining 0x7f-range literals so none are missed.

For verification, a full build proves every name exists. Beyond that, a test should inflate the free-mode fragment and confirm its root layout. It should also trigger the permission dialog for "RECORD_AUDIO" and for a storage permission and assert the title and message strings for each. Finally, it should check that the default target language's display name equals the English string. A lint-style check that fails on hard-coded resource-range integers would keep the problem from coming back.